Two shape-import steps in RecordParser do not carry their values to the right place. A path's reduced pen size is stored in the wrong slot, and callout properties on a callout-type shape are applied through the wrong routine. As a result, line widths and callout geometry drift when documents are read and then written back out. Both values should end up where the writers expect them.

In the path branch, RecordParser computes penSize as a quarter of the existing pen size's first field and sets it on the drawing as its width. It then hands a new com.android.a.a.j(penSize, penSize) to path.setExtra. As I read it, setExtra takes the path's unit table, not a j dimension. The member that takes a j dimension is setPenSize, and the stroke renderer builds the same kind of square j from a breadth. So the reduced size should be written back through setPenSize, which keeps the drawing width and the path's pen size in step.

In the callout branch, pendingShape.hidden is the flag set alongside properties 832–837. The callout values are currently applied with applyStyle2. They should instead be moved onto the current shape with applyParagraphFormat, which is the routine the writer reads them back from under the same callout-type test. EmbeddedObjectLoader has the same step and gets the same fix, so both readers stay consistent. A test should parse a callout shape and a path with a pen size, then check that the path's pen size is a quarter of the original. It should also check that the callout values survive a read-and-write round trip.